In TokenAopTest, the test that an issued token is accepted once spells out the full /order/save request by hand, duplicating the existing save helper. The reason is that the helper gives back nothing to assert on further. The test should reuse the shared helper and still check the returned item, so the request is defined in one place.

Today the private save(token, msg) helper in TokenAopTest sends GET /order/save with the session, item=book and the token. It asserts that $.msg equals the expected code and returns void. letsIssuedTokenThroughOnce needs one more assertion on the first call, that $.data.item is "book". Because the helper returns nothing, the test writes the whole mockMvc.perform chain again instead of using it. If the request parameters ever change, that copy could drift from the helper.

I plan to have save return the ResultActions from perform(...).andExpect(...) rather than void. A caller can then chain more andExpect calls onto it. Existing callers that ignore the return value, such as the second save(token, 500002), keep working unchanged. I prefer this to adding a second helper or a flag for the item check, since it keeps one request definition and lets each test add the assertions it needs. The test should still show the first use returning 200 with item "book" and the reuse returning 500002. That needs the ResultActions import.